Logging across the app goes through more than one wrapper: the goods, deal and upload-token code uses one logger class, and other utilities use a second, oddly named one. We want every debug log statement to go through one shared logging library, so output looks the same everywhere and there is only one logging dependency to maintain.

Right now `GoodsApi` imports `com.logging.core.LogPrinter`. When `GoodsApi.debug` is set, it prints the search JSON and the car-search condition with `LogPrinter.error` and the posted goods JSON with `LogPrinter.debug`. The response handlers in the same package and some utilities, such as the image-file helper, log the same way, either through `LogPrinter` or through a class called `b_2` whose name is unclear. I want all of them on `com.orhanobut.logger.Logger`. For `GoodsApi`, that means `error` becomes `Logger.e` and `debug` becomes `Logger.d`, so every message keeps its level. The `debug` guards stay as they are, so nothing new is logged and no request behaviour changes. Only the import and the call names change.

This has to go through every file at once: `PostGoodsResponseHandler`, `CarInfoSearchHandler`, `GoodsInfoHandler`, the deal and call-history handlers, `ImageFileUtil` and the activities. If any file misses the import swap, the old dependency can't be dropped. One activity also imports `PreferenceStore` from `data` when it should come from `dao`, so I'll fix that while I'm in there. One edge case is that the new logger probably treats the message as a format string, so a JSON payload containing `%` could print oddly. I should check that, and also check whether the logger needs initialising in `ClientApplication`. The test should confirm that the build no longer references `com.logging.core` and that the goods calls still log only when `debug` is true.